When a new user reaches the username and password screen during a password sign-up, the username field gives no sign of the username they already chose. The field should show that chosen username, so the person can see which account they are setting a password for.

Right now UsernameScreen labels the first field with only the resolved usernameLabel string and wires it to onUsernameChanged. The view model is gaining a sign-up path: it reads "guid" and "username" from the SavedStateHandle and seeds uiState with that username, or with an empty string when none is passed, as on the link-account route. On this screen, though, nothing reflects that seeded value, so a user arriving from the sign-up flow cannot see which name the account carries.

The simplest fix is to read the username from the UsernameState in viewModel.uiState and append ": " plus the name to the label when the name is non-empty. When it is empty, the label stays exactly as it is today, so the link-account path looks unchanged until a username is typed. Because username defaults to "" and is never null, the isEmpty check is enough. A test should pin down both label forms, with and without a seeded username. It should also confirm that the password field's label and handler stay the same.